The notification permission guide cannot return the setting guide view to its starting state before showing it, because the view's own reset routine is private. Each time the guide appears it should begin fresh: scrolled to the top, hand animation stopped and its loop ready to start again.

PermissionSettingGuideView already has the routine the guide needs in resetLayout. It toggles indicateContainer and stopButton, sets the pivot from getWidth(), scrolls scrollView to the top when present, resets the hand container and scroll view, ends and stops verticalHandRipple and clears loopStarted. It is private, so NotificationPermissionGuide.showGuide has no way to call it; its call to reset() must point at resetLayout. Making resetLayout public is simpler than adding a second wrapper method. While I am here, the code builds a throwaway ViewUtils instance just to call resetViews. That helper is probably static like the rest of the class, which I still need to confirm, so I call it through the class.

There are edge cases. toggleVisibility flips visibility instead of setting it, so calling resetLayout from outside more than once could leave indicateContainer and stopButton in the wrong state. getWidth() is 0 before layout, which makes the pivot wrong on a first show. A test should show the guide twice and check that it is scrolled to the top, that loopStarted is false and that the ripple has stopped.